When an author's picture fails to load in the author list holder, the fallback profile image goes through an unclear `RequestOptions.d()` call. The fallback should be explicitly circle-cropped, like the other profile and author image fallbacks, so failed avatars look consistent and the code is readable.

In `AuthorImageTarget2.onLoadFailed`, the code loads `R.mipmap.img_profile_default_f` through Glide, applies `RequestOptions.d()`, and puts the result into the `author_image` view. It finds that view through `holder.rootView.findViewById` on each callback. The name `d()` says nothing about what it does. It probably means a circle crop, since the fallback is an avatar, but nobody can confirm that from the call site. It also may not resolve against the named Glide API that the neighbouring targets now use. I'll replace it with `RequestOptions.circleCropTransform()` and update the KDoc, which repeats the `d()` name, so the comment and the code agree.

I considered two alternatives. One is building `RequestOptions().circleCrop()` inline. The other is `RoundedCorners`, which another viewholder imports. I prefer the static `circleCropTransform()` because the sibling targets use it: `CircleImageTarget`, `ProfilePicTarget`, `UserProfileImageTarget`, the other author targets and `FriendOptionsClickListener`. All of them apply the same transform, so every default avatar renders the same way.

The view lookup on each callback and the `SimpleTarget` base stay as they are. A test should check that a failed load shows the circle-cropped default image in `author_image`.